In WebImageLoader, the local variable holding the result of getLoader(ctx) is named loader1 in two branches. The name is unclear and reads like a leftover placeholder. It should get a descriptive name so the loading code is easier to read, with no change in behavior.

Two branches of WebImageLoader do the same thing. Each calls getLoader(ctx) into a local called loader1, builds an ImageRequest with data(url), requestConfigurer and the target set to this@WebImageLoader, and then executes it. The result is cast to SuccessResult and its drawable to BitmapDrawable, and the bitmap goes to compressBitmap(url, it). The name loader1 says nothing about what the object is, and the numeric suffix suggests there is a loader2 that does not exist. I want to rename it to imageLoader in both places.

This is a purely local rename. The two variables are declared inside their own branch blocks, so nothing outside the branches can refer to them, and no other file needs to change. I considered pulling the duplicated request-building into a helper, but that would widen the change beyond naming. I keep the statement order in each branch as it is. In the else branch getLoader runs before the builder, and in the other branch after it. No new test is needed, though existing tests of these branches should still pass unchanged.